The marking-screen tests say too little about what the marker actually sees. After a page loads they only check that no error panel is showing. They never confirm that the answer image was decoded and displayed.

After a commit moves the screen to the next sheet, the test still expects "第1/2张", the first sheet's page count. On this server the next sheet has 3 pages. Nothing checks that the pager, its page count and the next-page button were reset for the new sheet.

I want these tests to prove that the image is really shown and that each new sheet opens on its own first page.

Today the marking test waits for the visible page's progress bar to disappear through awaitPageLoaded, then asserts that layout_error is GONE. That only proves the load did not visibly fail. The answer image lives in a SubsamplingScaleImageView, which decodes its tiles lazily when it is drawn. In a Robolectric run nothing draws it, so the view could be empty and the test would still pass. Under the default graphics mode, bitmap decoding is probably not faithful enough to check dimensions anyway. So I want the test class to run under GraphicsMode NATIVE, so that real pixels are decoded.

To force decoding, I will create an ARGB_8888 bitmap sized to the image view and a Canvas over it. Inside the await loop I call image.draw(canvas) on every poll. The loop stops when image.isReady() is true or when the error layout becomes VISIBLE. Checking the error layout lets a failed load end the wait quickly instead of running to the timeout. After the loop I assert that the error layout is GONE and that getSWidth() is 400, since the server images are 400x300. isReady and getSWidth are public on the view, which beats digging into its internal bitmap state by reflection. The bitmap size comes from the view's width and height, and createBitmap rejects zero. The view is probably laid out once the page has loaded, but that needs a look if this ever throws.

The second gap is the sheet switch after a commit. The test waits for markTaskId to change, and then the only page assertion is "第1/2张". That is the same text the first sheet shows, although the next sheet here has 3 pages. So the test does not show that the screen was rebuilt for the new sheet. A stricter check needs four things. The toolbar text must read "第1/N张". btn_page_next must be enabled exactly when N is greater than 1. The vp_image pager must sit at item 0. Its adapter count must equal N. I will put these in a static helper, assertFirstOfPages(activity, pages), and call it with 3 after the commit.

Both helpers should be static and package-visible, like awaitPageLoaded and click already are. The re-marking test in the remark list wants the same first-page check after entering re-marking and after a commit from the last page of a 3-page sheet, which lands on a 2-page sheet. The mark-steps test now drives a real DetailActivity too. Sharing the helpers keeps every test measuring the same thing.

In the main marking test, both places that pair awaitPageLoaded with the error check become awaitImageShown: the first sheet's opening and the sheet after the commit. On the first sheet, hasAllImagesLoaded must still be false right after the first image is shown, because only one of its two pages has been seen. That assertion stays right after the new wait.

What the tests should pin down is this. The first visible page decodes to a 400-pixel-wide source image with no error panel. After a commit, the new sheet shows its own page count with the pager and buttons reset to the first page. Paging state does not carry over from the previous sheet.